The FAQ screen tests finish while their requests to the stub server are still running. Answers that arrive late can then run on the main looper during the next test and make it flaky. Each test should end only after its screen's network traffic is done and its callbacks have been delivered.

Today OrderJobsTestSupport offers waitFor, which polls a condition that the test names. Once a test's assertions pass, nothing waits for requests the screen fired in the background. Their answers are posted to the main looper later and probably run inside the following Robolectric test, where they can change state or trip assertions. There is no single condition that says "done" for every screen. So I want a generic quiet check: sleep a little, idle the main looper by the same step, and watch the size of server.received(). Once the count stays unchanged across six 50 ms rounds, about 300 ms, I treat the screen as settled. An iteration cap of 200 makes sure a screen that keeps polling cannot hang the suite.

I place this in the shared support class as settle(StubServer) and call it from an @After tearDown in FaqJobsTest, FaqAnswerRulesTest and FaqListJobsTest. A fixed sleep would either be too short or waste time, which is why I prefer this. The point to pin down is that a late answer from one test no longer shows up in the next one.